The sub-area picker opened from the professional-area selection screen always caps how many items can be chosen. Some flows need every item to be selectable with no cap. Outside code also needs to read the areas the screen was launched with, which it currently cannot do.

Today the companion object holds one screen-wide switch, disableWarningBalloon, which once set hides the selection-limit warning for every instance. Nothing lets a caller lift the cap itself. getCurrentAreas is private. It reads DATA_CURRENT_AREA from the intent with an unchecked cast to a list of ProfessionalSubAreaInterest, and returns null when the extra is missing or is not a list. I'll add a second companion flag, unlimitedSelection, that defaults to false so existing flows keep the cap. It follows the same process-wide pattern as the warning flag instead of a new intent extra. That means it stays set across instances until someone resets it.

I'll make getCurrentAreas public so other code can read the launch data. The cast still does not check element types, so callers inherit that. The sub-area picker probably needs to read the new flag when it enforces its limit, and that code still needs a look. Tests should pin down four things:
- The cap still applies by default.
- Every item can be chosen once the flag is true.
- The warning behaviour is unaffected.
- getCurrentAreas returns null when the extra is missing.